Liking a post does not update what is on screen. After a tap, the like button keeps its old count until the list reloads. A second tap in the feed therefore works from stale numbers, so unliking does not bring the count back to where it started.

The feed also records the post author's phone as the liker, when it should record the signed-in user's. The button should show "已赞 N" with the new count right away, on both the feed and the my-posts screen. Like then unlike should restore both the count and the liker list exactly.

In both click handlers (the feed fragment YAFragment2 and the YAPost screen), a like tap builds a new userInfo and dynamicInfo. It writes them through UserDbController and DynamicDbController, then calls setAdapter. The feed's comment states plainly that only the database rows change. The item in mList keeps its old likeNum and isLikeUser, and setAdapter redraws from mList, so the label stays stale. Worse, the next tap computes getLikeNum()±1 and edits getIsLikeUser() from those stale values. The like-then-unlike path in the feed then writes old count minus one instead of the original count. Separately, the feed appends and strips mList.get(position).getPhone() in isLikeUser, which is the author's phone. The "liked by" record should hold PreferencesUtils.getPhone(), the current user.

The fix in each handler is to copy dynamicInfo's new likeNum and isLikeUser onto the mList item before setAdapter. In the feed, the author phone also gets swapped for the signed-in phone in both branches, and the nearby comment gets updated to match. I could reload the whole list from the database after each tap instead. Patching the one item is smaller, though, and probably keeps scroll position and the rest of the list untouched. The replaceAll on the phone plus comma treats its argument as a pattern. That is probably fine for a phone made of digits, but it is worth keeping in mind.

The tests should pin these down. On the my-posts screen, after a short idle, the first row reads "已赞 1". In the feed, liking 周子默's post stores the current phone plus a comma in isLikeUser and shows "已赞" with likes+1. Tapping again restores the count to likes and leaves isLikeUser empty. Because that post now ends up unliked, the later getLikeDynamic expectations lose the leading "4,".